The ELMS project DAO is typed against the generic `Project` entity, even though it reads and writes the `project_elms` table. Because of this, the developer-permits project listing cannot offer a properly typed paged flow. The ELMS project storage and paging should work with ELMS project rows from start to finish.

Today `ElmsProjectDao.insertAll` takes a list of `Project`, and `lisProjects` returns a `PagingSource<Int, Project>`. Both run against `project_elms`, which filters on `projectName` and `contractorName`. Meanwhile `DeveloperPermitsRepo.listProjects` is moving from `Any?` to `Flow<PagingDataWithSource<ElmsProject>>`. A DAO that still speaks `Project` cannot feed that flow without casts. I would rather retype the DAO to `ElmsProject` than map `Project` to `ElmsProject` in the repo. The rows belong to the ELMS table, so the DAO should carry that entity directly.

I am also renaming the `lisProjects` parameters to `classHash` and `source`. These probably follow the (int, string) shape the other paged queries use, like `getAllProperties(11, "list")`. The query text still binds `:name`, so I need to check how Room matches it against the renamed parameters. I also need to check the callers and the `ElmsProject` entity's table and columns. A test should insert ELMS projects and page them back, ordered by `projectName`, with hyphenated contractors excluded.